The request callbacks have misleading method names. The method that handles a normal server result is called onError, and the one that handles a failed load is called onCancel. Anyone reading or writing a callback is steered the wrong way. The two methods should carry names that match what they actually handle.

In SubscribeLoadCallback, the method named onError does the success-path work. It takes apiResult.getData() as the ranked-album list for the recommendation adapter. The method named onCancel handles the failure path: it sets emptyState to noNet and hides subscribeListView. Every other RequestCallback subclass follows the same pattern, so the problem is the names on the base type, not this one class. I'm renaming the pair to onResponse and onFailure on RequestCallback, which is probably among the files not shown. Keeping the old names and adding aliases would leave the confusion in place, so I won't do that.

Because each subclass uses @Override, any override left on the old names will fail to compile. That should surface every callback I miss, including anonymous ones like the one in SettingFragment. The dispatcher that invokes these methods also needs a look, to confirm success maps to onResponse and failure to onFailure. Bodies stay unchanged. A test should confirm that a failed request reaches onFailure and shows the noNet state.